FilteredSet hands a refused element off to a Checks.rejectArgument helper and then writes a dead `return false`. Callers and readers cannot see that add or addAll actually fails. The rejection should be a visible IllegalArgumentException thrown at the point of refusal. That way the control flow is obvious and no unreachable return is needed.

Right now FilteredSet.add checks the element against the predicate. When the predicate passes, it delegates to the backing set. Otherwise it calls Checks.rejectArgument() and then returns false. addAll works the same way: it walks the incoming collection and calls the same helper, followed by `return false`, on the first element the predicate refuses. It only forwards to delegate.addAll if every element passes. The helper probably always throws, but the compiler can't know that, so each site carries a return that never runs. That return also suggests a refusal could quietly give back false.

I'll throw IllegalArgumentException directly at both sites and drop the dead returns. The comment in add should say it throws rather than point to the helper. The same indirection appears elsewhere, with weight checks and unreachable branches going through similar helpers. Those should get the same inline throw, and Checks may end up with fewer callers. A test should confirm that add and addAll on a refused element throw IllegalArgumentException, and that addAll leaves the delegate untouched when any element fails.